The event-dispatch frame for Screen6_2 routes its zero-argument selectors to static methods called lambda2 through lambda111. From those names alone there is no way to tell which selector sets up which component. Anyone changing a button label or an image has to trace numbers back and forth. The fourth-argument call to dispatchEvent also calls its second parameter an event symbol, although it is the component name. Each target should have a name that says what it sets up, and the parameter name should match its meaning. No behaviour should change, and sibling screens such as Screen2_1 should follow the same scheme.

Right now apply0 in Screen6_2$frame switches on selectors 15 to 143. Every seventh selector from 24 to 143 calls an instance ButtonN$Click on $main, and 16 runs $define and returns Values.empty. All the others call static Screen6_2.lambdaN methods, numbered 2 up to 111. In Screen6_2 those bodies fall into a regular pattern. lambda3 sets the form's app name, scrolling and title. Then, for each of the eighteen rows, two methods call arrangementProperties, two call imageProperties and two call buttonProperties with the row's label prefix, and the row's click handler follows. The numbers carry none of this, so the only way to find "Button 7's label" is to count.

I want to rename each static target after what it does. I'll use setFormProperties for the screen settings, and setArrangementNProperties, setImageNProperties and setButtonNProperties for each row. The first of each identical pair gets a Repl suffix. The Screen2_1 comments tie the form settings to the REPL branch of run(CallContext), so that suffix probably marks the copy used on that path, but I should confirm it against where each selector is registered. lambda2 becomes returnNull, which is what I take it to do; I still need to check its body before I commit to that name. The field comment on $main and the apply0 doc comment drop the word lambdaN and say "static methods", because the names no longer follow that form.

I could collapse each identical pair into one method, since their bodies match. That would change how many distinct targets the selector table points at. It also risks the two paths drifting apart later if someone edits only one of them. A plain one-to-one rename keeps every selector calling exactly what it called before, so the dispatch behaviour is identical and the review stays mechanical. Adding comments beside the numbered names was the other option, but the comments would go stale as soon as the numbering moved.

In the four-argument apply, the second argument to dispatchEvent is cast to String and passed on as a name. Calling it $eventSymbol$ is misleading next to $eventName$, so it becomes $componentName$. The argument order, the casts and the WrongType messages with their argument indices stay exactly as they are.

The definitions in Screen6_2 have to be renamed along with the frame, and so does any other reference to the old names in that class. That includes anything that builds the ModuleMethods or refers to the methods by name, which I still need to check. Screen2_1 and Screen2_1$frame get the same treatment. The doc comments there say things like "lambda5 has the same body", and those need the new names too, otherwise they point at methods that no longer exist. Further screens probably follow the same layout and should be swept the same way, so that a compile catches any reference I missed.

For testing, the key property is that the mapping from selector to behaviour stays the same. A test can invoke apply0 for each selector from 15 to 143 and check what comes back. Selector 16 should still return Values.empty. The click selectors should still need $main, and calling them with it null should throw a NullPointerException. The static targets should still work without $main. Spot checks for a row at the start, one in the middle and the last row should confirm that the arrangement, image and button setters reach the right component names and label prefixes. A separate check should confirm that apply4's dispatchEvent case passes its four arguments through in order and still reports a wrong type at position 2 for a non-String component name.